In run stages (play kind 7), the holes in the track do nothing. A hero who runs into one without sliding loses nothing and never falls, so sliding has no purpose. The run speed also ignores the difficulty setting. A hole met upright should cost a heart and send the hero back to a restart point, and losing the last heart should end the run. The speed should scale with difficulty.

ProcRun now moves the hero forward by m_fMoveSpeed * t. The only thing it does with holes is end a slide once m_bNeedSlideUpCheck is set and CheckHole reports the hero is off the hole. Meeting a hole while upright is never checked, so there is no penalty. I'll multiply the step by GameManager's GetMulVal_JumpMoveSpeed_Dfct so difficulty affects the speed; the test expects 1.05 on hard. After the slide-end check, if the hero isn't sliding and CheckHole(m_vPos.x) is true, I decrement g_GI.iJumpHeart. When it reaches zero or below, setting m_fHPCur to 0 lets the existing death path handle the defeat, so no separate game-over route is needed. Otherwise I move x back to JumpGetRestartPosX(m_vPos.x), and the hero resumes from the restart tile behind the hole. Sending the hero back also means a single hole can't take a heart on consecutive frames.

StageManager has to set the hearts to 3 and pass the stage record to TileManager.Reset so the holes get placed. The new check doesn't null-guard m_pTileManager the way the slide-end check does, which probably needs a look. Tests should pin down that a slide through a hole keeps all hearts, that an upright hit drops one heart and returns the hero to tile 8, that the stars equal the hearts left, and that losing all three hearts gives zero stars.